The sync tasks use opaque names for loop variables, parameters and lookup results, such as obj, it, has, ls, ls1, p0 and _it. This makes the order-saving logic hard to follow. They should read as what they hold, with no change in behaviour.

In OrderByDistributorTask, the page loop inside box.box().runInTx iterates toSave with a lambda parameter called obj. That obj feeds the getOrderByDistributor lookup (orderId, distributor iD, dispatchId) and then insert() when nothing is found. The name says nothing about what it holds. The sibling tasks have the same problem: has, ls, ls1, p0 and _it appear elsewhere. I'm renaming obj to order throughout that lambda, matching the naming I'm applying in OrdersTask, SearchProductTask, RemoveByRangeDateTask and the doInBackground params.

This is a pure rename, so the null assertions (order?.orderId!!, order.distributor?.iD!!) stay exactly as they are. The transaction boundary and the insert-or-mark-pending branch are untouched too. I must rename every reference inside the lambda. In particular the put(insert(order)) call must change, or the code won't compile. There's no logic to test. Building the project and running the existing sync paths should show identical stored rows and registerIds.